The account SDK has a new entry point and new endpoint names. AccountManager still goes through the old `AccountSDK.get()` accessor and the old `getAccount()` call, so it no longer lines up with the SDK. Account refresh for logged-in users must keep working against the current SDK.

Right now AccountManager imports `com.kwai.component.account.AccountSDK`. When the user is logged in, it fetches account data through `AccountSDK.get().api.getAccount()`. That call is subscribed on the computation scheduler and observed on the main scheduler, and the result is handled as an `AccountResponse`. The SDK now exposes `AccountSdk.getInstance()` with an `api` property, and the old singleton is going away. Other callers are moving the same way. CloseAccountActivity switches to `deleteAccount`, and the Java callers switch from `getAccountService()` to `getApi()`. Here the account fetch maps to `loginWithPassToken()`.

I only swap the import and the call chain. The `isLogin()` early return, both schedulers and the `AccountResponse` subscriber stay exactly as they are. I still need to check that `loginWithPassToken()` needs no arguments and returns an observable of `AccountResponse`. I also need to grep for any remaining `AccountSDK` references. A test should confirm that no request goes out when logged out, and that a successful response still reaches the handler on the main thread.